The Drive event parcelables such as CompletionEvent store their data in fields with unclear names like Oe, azH, aiX and aAp. Someone reading them cannot tell which field holds the drive ID, the account name or the release callback without matching constructor parameters by position. The fields should carry readable names that match their constructor parameters, and serialization behaviour must not change.

Today CompletionEvent's constructor takes well-named parameters: versionCode, driveId, accountName, baseContents, modifiedContents, metadataChanges, trackingTags, status and releaseCallback. It assigns each one to a field with an unclear name, for example versionCode to Oe and releaseCallback to aAt. The constructor parameters already give me the meaning of each field, so I rename every field after its parameter. That is more reliable than inventing new names, and it keeps each constructor assignment a plain `this.x = x`. The same pattern of names like Oe and aiX appears in ChangesAvailableEvent, TransferStateEvent, the options classes and TransferProgressEvent, so I rename those fields to match their parameters too, except ChangesAvailableEvent's options field, which becomes changesAvailableOptions, to keep them consistent.

The fields are package-private and final, so the creators read them directly. CompletionEventCreator.writeToParcel and the other writeToParcel methods must switch to the new names. Each field must keep its SafeParcel field number, 1 through 9 for CompletionEvent, and its write call and flags. The wire format then stays identical. Any other readers of these fields in the package probably need updating too, and the compiler will catch any I miss. A parcel round-trip test for CompletionEvent should confirm that every field, including the IBinder and the tracking tags list, comes back unchanged.